The Java lambdas that ClassLayout and its sibling classes (DispatchTable, Vtable, Dominators, DispatchTableBuilder, among others) pass to Scala collection methods are all wrapped in intersection casts such as (scala.Function1 & Serializable & scala.Serializable). This makes simple field and method collection hard to read and to maintain. I would like these call sites to use plain lambdas, with the same behaviour.

In ClassLayout the constructor builds fields by folding over info.parent(). It uses an empty Seq when there is no parent, or parentFields of the parent, and then appends info.fields(). It also maps each field through fieldType before prepending PointerType.a. Every lambda in those steps carries an intersection cast that adds java.io.Serializable and scala.Serializable to the function type. Nothing in this class looks like it serializes these closures, so I see the casts only as noise. The import of java.io.Serializable exists only for them. I'm dropping the casts so the lambdas are inferred straight from the target parameter types of fold and map, and I'm removing the import that then goes unused.

The main risk is type inference. The targets need to be functional interfaces so that a bare lambda compiles, which the sibling classes that get the same treatment probably rely on as well. Whether anything really depends on these closures being serializable still needs a look. A test should check that fields still list parent fields before the class's own, and that fieldTypes still starts with the pointer type.